The search-entry classes have a hook called `onFinish()` that does not finish anything. In `SearchResults` it resets the result cursor to the first hit, and in `CallSearchEntry` it resets the term cursor. It is called before every iteration: equality checks, summing hits, appending, merging, dumping and saving. The name suggests cleanup at the end of a search, so readers misread these call sites and may override the hook for the wrong purpose. The hook should be renamed so that it says what it does, across the abstract base and every subclass and caller. Behaviour must not change.

Today `SearchEntry` declares an abstract `onFinish()`. `SearchResults` implements it by setting `nextIndex` to 0, and `CallSearchEntry` implements it by setting `termIndex` to 0. `ServerEntry` has an empty body. Every caller uses it the same way: it calls `onFinish()` right before a loop over `nextResult()` or `nextTerm()`. That pattern appears in the equality comparison and in `sumHits`, `appendAll`, `merge`, `saveTo`, the dump method and the search-word loop. The comment on `nextIndex` also mentions `onFinish()`. The method resets an iterator, and the name says nothing about that. `CallSearchEntry` already describes it in its javadoc as preparing the term iterator to be called again.

I want one name that covers both the result cursor and the term cursor, so I'm choosing `rewind()`. That matches the existing "Rewinds so all terms are printed" comment in `CallSearchEntry`. I considered adding a new `rewind()` that delegates to `onFinish()`, or keeping `onFinish()` as a deprecated alias. Both leave two names for one concept. Since the method is protected and abstract, the cleaner route is a direct rename in the base class, every override and every call site.

What else has to change: the abstract declaration in `SearchEntry`, the overrides in `SearchResults`, `ServerEntry` and `CallSearchEntry`, all internal callers, and the `nextIndex` comment. Any other subclass of `SearchEntry` will stop compiling until it is renamed as well, which is useful because the compiler will find them. I still need to search the project for other `onFinish` references, such as other subclasses or callers in the same package that reach the protected method. Method bodies stay as they are. The `ServerEntry` version stays empty, and calls happen in the same places, so iteration order and cursor state afterwards do not change.

The tests should cover the rewind-before-iterate contract, not the name. `sumHits()` called twice should return the same total. `appendAll` should copy every result even if the source's cursor has already been advanced. `equals`-style comparison should work after partial iteration. Dumping a `CallSearchEntry` twice should print all terms both times.